The worker in MainActivityWorker calls project-local collection helpers (CollectionSizes, ListAddAll) when presizing result lists and appending picked attachments. Other classes use the Kotlin standard library for the same operations. The wanted outcome is that this class uses the standard-library collection functions too, with behavior kept the same.

MainActivityWorker does two collection operations. It presizes the ArrayList that collects one result per favorite with CollectionSizes.sizeOf(items), and it appends the picked items to activity.attachments with ListAddAll.addAll. These in-house wrappers repeat what kotlin.collections.CollectionsKt already provides. Related classes such as HistoryDeleteListener, HistoryRetryAction, LanHelper and DialogClickListener are moving to the standard library together with this one, so this class should follow. Otherwise the local wrappers stay in use only here.

I am replacing the presize call with CollectionsKt.collectionSizeOrDefault(items, 10). It returns the real size when items is a Collection and 10 otherwise. Because this is only an initial capacity, it does not affect the contents either way. CollectionsKt.addAll should append the same elements in the same order. I still need to check whether the old helpers are used anywhere else before deleting them. A test should confirm that every favorite still produces exactly one result pair, that attachments grow by exactly the batch, and that an empty batch still reaches the text_137 path.